When a script switches scenes and stops, restarting the scene script re-runs whatever code it last held, or fails if it never loaded any. The new scene's code is not picked up. The field that holds the scene number is also misleadingly named as a save version, and so are the script runners. Switching scenes should run the new scene's script, and the names should say what they hold.

Script opcode 22 reads a short, stores it as a byte in GameView.saveVersion, and stops with result 5. In newGame, a result of 5 calls recordStore.restart(). That method calls prepareFight() and then execute(0) on the code already in the runner. If no code was loaded, labelCount is 0 and it returns -2. So the scene number is written but never used to fetch that scene's code. I'll make restart() ask the view to load the current scene and then execute from label 0. Tying this to restart keeps every caller that handles result 5 correct, instead of each caller loading the scene itself. The new load routine in GameView still needs checking: it must read the scene number and fill the scene runner.

I'll rename saveVersion to currentScene, since that is what it holds. I'll also rename the runners by role. recordStore (3072) becomes sceneScript, scriptData (300) becomes mainScript, eventQueue (64, run on paint and key events with 0, 1 and 2) becomes eventScript, and choiceQueue (5120) becomes globalScript. I'll update the release calls and the newGame comment to match. In SceneTest, FightTest and SaveTest, the assertions should check currentScene: 1 on the beach, 2 after moving into the jungle, and 2 again after loading the save.